Every drawable layer class declares its own names for the same callbacks. One says isVisible, another isShown or isTickVisible; extent reporting is extendBounds, collectBounds or onRangeChanged; value-range reporting is extendRange, collectValueRange or onSeriesChanged; even the paint-context field for the current pass differs. The chart cannot treat its layers uniformly, and new layer types have no clear contract to follow. The layered surface should implement the one shared layer contract the chart now uses. It should keep its current drawing, range and error behaviour, so it plugs into a chart like any other layer.

The layered surface has several hooks. A visibility query returns false for every layer. A paint routine returns early when the context's mode field is nonzero. extendBounds widens the x and y axes, and extendRange reads SurfaceData.guard and widens the value axis. Each of these except the visibility query catches exceptions and hands them to ErrorHandler. The shared layer interface now asks for isActive(id), getLayer(id), paint(context, id), applyRange(xAxis, yAxis, id) and applyStatus(valueAxis, id), and the paint context exposes the pass as pass. The other layers, such as the grid painter and the float grid, are moving to these names. This class's @Override annotations will stop compiling until it follows.

I could keep the old methods and add thin delegating overrides beside them. That leaves two names for each hook and invites drift, so I rename in place. isVisible becomes isActive, extendBounds becomes applyRange, and extendRange becomes applyStatus. The method bodies stay untouched. The mode check becomes pass, keeping the != 0 early return. The catch blocks move from ErrorHandler to ErrorLogger. isActive still returns false. The interface describes that method as "has undrawn changes", so whether false is right for this surface still needs a look rather than an assumption. I also need to confirm that getLayer and the paint method here already carry the interface's names.

Any caller that invokes the old names directly on this class must be updated, and I have to search for those. A test should build a chart with this surface as a layer and check several things. applyRange should widen the axes to the surface's extent. applyStatus should widen the value axis. Nothing should be drawn when the context's pass is nonzero. An exception inside any hook should be logged rather than propagated.